The scene-layout code for the I3S export carries small bits of clutter. They make it harder to read and get in the way of the cleanup going on in the exporter package. The class comment calls the product "Compute-Engine" where it should say CityEngine. The constructor's selection argument is called `creationType`, which does not say what it is. Several places have useless `(Object)` casts and a temporary variable that is assigned and then returned at once. I want this tidied up with no change in what gets exported or how layers are found and named.

Right now SceneLayoutConversion takes an ExportSource that it calls `creationType` and switches on it. COMPLETE_SCENE pulls every element from the model, and SELECTION pulls from the IStructuredSelection. The name is misleading, because the value says where the elements come from, not how something is created. The type is ExportSource, so `source` reads naturally. The javadoc @param tag has to be renamed along with it, or the docs will point at a parameter that no longer exists. The class comment also calls the product "Compute-Engine", which is simply wrong, and I'll fix it to CityEngine.

The anonymous NamePreparator overrides makeUniqueByNumber. It filters the name down to ASCII letters, digits and underscore, passes it to the super implementation, writes the result back into the `name` parameter, and then returns `name`. That reassignment serves no purpose. Returning the super call's result directly behaves the same and drops a mutated parameter. The comment about erasing unaccepted characters before numbering still applies and stays.

The casts look like leftovers. In the derivable converter, canHandle casts `getDerivableSource()` to Object before `instanceof AbstractDerivableSource`, and convert casts through Object before casting to AbstractDerivableSource. The layer converter does the same thing in both containsExportable and convert when it checks `getFunctionAttribute() instanceof HeightmapAttribute`. An upcast to Object is only needed if the declared return type can't legally be tested against or cast to the target, for example an unrelated final class. I'm assuming getDerivableSource's declared type is related to AbstractDerivableSource, and getFunctionAttribute's to HeightmapAttribute, so both the instanceof checks and the downcast compile without the detour. I still need to confirm that by building. If either return type turns out to be a final class unrelated to the target, the compiler will reject the check and I'll keep that one cast. At runtime the checks behave the same, since instanceof on null is still false.

I don't see any real edge cases here. The switch still covers the same two cases, and the assertion in the SELECTION branch stays. NamePreparator gets the same construction arguments and the same filter characters. Nothing about layer visibility or terrain detection changes.

Other files in the package need the same kind of tidying, and they go along with this. TpkExporter hardcodes "commondata" as the common data folder name, and there should be one shared definition instead. It also puts a single-use List in a local variable before calling `get(0)`, which can be chained, and that lets the `java.util.List` import go. The rest of the package may have similar spots that still need a look.

Behaviour should stay the same, so the right test is a regression check, not a new feature test. Export a complete scene and a selection that includes a heightmap terrain layer, and confirm that the generated layer names, with the filtered characters and numeric suffixes, match what they were before. Also confirm that derivable objects still get grouped by their source's layer. A unit test on the name preparator can check that duplicate labels with spaces or special characters come out filtered and uniquely numbered. Compiling cleanly without the Object casts is the other check.